The check-code request builds its URL by gluing raw values into the query string, so a phone, code, app id, session id, device id or MAC containing spaces, '&' or other special characters corrupts the request. Every value should reach the server intact, matching how the send-code request is being fixed.

CheckCodeTask assembles the checkcode.do URL in a StringBuffer and appends phone, mid from DeviceInfo.getPhoneIdentity, verifycode, appid, sid and mac from DeviceInfo.getWifiMacAddress as plain concatenation. Its comment even says the values are not URL-encoded, "as in SendCodeTask". Any reserved character in one of these values, such as '&', '=', a space or '#', would split or truncate the query, and a session id or device identity could plausibly carry such characters. SendCodeTask is getting the same treatment now, so the two tasks should stay consistent, and the comment here should be updated to say the values are encoded.

I'll wrap each value in android.net.Uri.encode at the point it is appended. This keeps the existing StringBuffer structure instead of rebuilding the request with Uri.Builder. Uri.encode escapes '&', '=' and spaces, and a colon-separated MAC becomes percent-encoded, which the server should decode transparently. Something still needs checking: if getPhoneIdentity or getWifiMacAddress can return null, concatenation produced "null" before, but Uri.encode(null) returns null, so it would still append "null". A test should assert that values containing '&', spaces or '=' arrive as single encoded parameters.